The real-time info parser decides which block of the vehicle data it is reading by comparing each block's type byte against the bare numbers 0x01 through 0x06. A reader cannot tell which block is the single-cell voltage block, which is the temperature-probe block, which is vehicle data, GPS, extreme values or warnings. The same values also have to be kept in line by hand with every other place that deals with these block types. Each check should name the block type it expects. Parsing behaviour must stay exactly the same.

The constructor of TRealTimeInfo reads a type byte into realtimeID and then walks through six fixed blocks in order. Before each block it reads a new byte and checks it against a literal: 0x01 for the battery total and per-package voltages, 0x02 for probeTotal and the temperature packages, 0x03 for cspeed, mileage and gear, 0x04 for positionFlags and longitude, 0x05 for the highest-voltage subsystem and cell fields, and 0x06 for alarmFlags and the fault totals. The logic is fine. The numbers just say nothing, and only the field names and the Chinese comments hint at what each block holds. The same cleanup is happening elsewhere: ApplicationID is losing its odd digit-suffixed names such as appKeyZhuce44, MessageHeaderBean's check method is being renamed, and getLimitValue is being simplified. This parser should read as clearly as those.

I will compare against named constants on RealtimeInfoType instead. The names are RT_TSINGLEBATTERYVOLTAGE, RT_TPOWERBATTERYTEMPERATURE, RT_TCAR, RT_TGPS, RT_TEXTERMA and RT_TWARNING, in that order for 0x01 to 0x06. I still need to check that RealtimeInfoType exists with exactly these names and values, and add or fix them if not. I prefer a holder of constants over a switch or an enum lookup. The parser reads the blocks in a fixed sequence and only checks that each one matches, so a plain equality against a named value keeps the control flow the same. A swapped value would silently skip a block, which is the main risk here.

On types: realtimeID is an int from data.readByte(). If the constants are declared as byte, the comparison widens them, and values 1 to 6 compare the same either way. This only holds for small positive values. I also want to see whether other code still hard-codes these block IDs; any such place should probably use the same constants. Nothing else in the block bodies changes: the RealtimeInfoLimitValue clamping calls and read order stay as they are.

A test should feed a frame containing all six blocks with IDs 1 through 6 and assert that the parsed fields match what the current code produces. Another case should put a wrong ID at one position and confirm that block's fields are left unset, just as they are today. A small check that each constant equals its expected number would catch a mismatch in the mapping.